The chat screen's video call action has no test coverage today. The wanted behaviour is that starting a video call from a consult's chat asks the consult host, through the server, whether this consult can still have a video call. The server's answer then opens the call request dialog, and that dialog shows how many requests are left. This matters because a regression that skipped the check, or dropped the count, would let users reach calls they are not entitled to. Nothing would catch it.

ChatScreenTest covers opening a consult's chat against the StubServer. It checks the channel's messages and the one I send, and it checks that a member's message ends the doctor's typing status. Nothing exercises the video call path. In the app, the bottom bar's video call action probably goes through SendbirdMessageFragment.checkRequiredPermissions. That first needs the camera and microphone permissions and battery optimisation being ignored. It then asks the consult host whether the consult can have a call, and on the answer it starts ChatDialogActivity for a result, carrying the requests left in EXTRA_REQUESTS_LEFT.

For the test, I open the chat as the other tests do. I grant CAMERA and RECORD_AUDIO on the application shadow and mark the app as ignoring battery optimisations on the PowerManager shadow, so no system prompt interrupts the flow. Tapping through the bottom bar under Robolectric would be fragile. Instead I find the single SendbirdMessageFragment and call checkRequiredPermissions directly, the way the action does. For this to compile, checkRequiredPermissions and EXTRA_REQUESTS_LEFT probably have to be reachable from the test, and that still needs a look. The server answers asynchronously, so I poll with awaitValue from the order module's test helpers. It reads the next activity started for result and keeps only one whose component is ChatDialogActivity, which skips any unrelated launches.

The test should pin down two things: the request dialog actually opens from the server's answer, and the extra equals 2. The stub server's consult setup probably has to report two remaining requests, so that fixture may need to change or be checked. I also update the class doc so it mentions the video call behaviour.